The entry banner leaks state when its card list is rebound or its fragment goes away. Rebinding a personalised card, as scrolling does, can lose the greeting overlay that was inflated the first time. Rebinding a video card adds a new player without releasing the old one, so the adapter's player list keeps growing. The banner fragment keeps listening for approver updates after it is removed, so the status line can change after the banner has closed. Each of these should be fixed and covered by a test, so the banner stays correct and does not waste resources.

The banner test file needs to pin down three lifecycle bugs that sit in the adapter and the fragment. Right now a personalised card's ViewStub is inflated whenever `personalizedStub != null`. On a rebind the stub is already inflated and no longer has a parent, so inflating it again fails. The holder should keep the views it found on the first bind. For video, `bindVideo` builds a fresh `SimpleExoPlayer` on every bind and adds it to `players`, and nothing releases the player the `PlayerView` already holds. In the fragment, the `OnVisitUpdated` subscription lives in `compositeDisposable`, and that is only cleared later, so a banner that has been removed still rewrites the status text.

The adapter fixes are small. The stub is inflated only while `getParent()` is non-null. Before a new player is built, the view's existing player is released and removed from `players`, which keeps one player per bound holder. I also reset `played`, `isVisible` and `mediaLoaded` at the start of `onBindViewHolder` so a recycled holder starts clean. The Timer is now created only inside the TIMEOUT branch. For the fragment, clearing the disposable in `onDestroyView` fits its view-bound subscription better than doing it in `onStop`, because the text it updates belongs to the view. I also have the activity re-attach the timed-finish lambda to a restored fragment, and update the comment there.

The tests are the part of this work that lives in this file. For the personalised card, I rebind position 2 with `notifyItemChanged(2, "rebind")`, idle the looper, and assert that the greeting TextView, looked up by its raw id, still reads "Hi Asha Rao, new offers in Bengaluru". For video, I rebind card 0 and assert that `players` equals exactly the list holding the player now on the `PlayerView`. That fails if the old player is still in the list. The existing check that the video screen is not finishing after 11 seconds stays as it is.

For the approver I add a new test. It posts `OnVisitUpdated("Mohan")` and waits for "Entry AUTO_APPROVED by Mohan". Then it removes the fragment by its tag with `commitNow`, posts "Kiran", sleeps briefly because the subscription runs on the io scheduler, idles the main looper, and asserts the text still names Mohan. Without the sleep the test could pass for the wrong reason.